On the hotel-plus-scenic package fill-order screen, rows show the wrong data when some package group adds no selectable detail. Later rows get another group's category, stay label, dates, popup behaviour and order parameters. If one row has no product branches, none of the rows after it are set up at all. A cancellation-policy label that was once hidden for an empty policy also stays hidden after a later bind that has a policy. Each row should show and submit the data of its own group, and the label should show whenever there is text.

When the item is built, the code loops over the package groups with index i. It appends a ProdPackageDetailVo to detailVoList only on the branch where a price is computed for that group. The binding loop then walks detailVoList with its own index i. It uses that same i to read packageData.packageDataList for categoryId, groupType, categoryIdApp, start and end days, and the group type passed to recordPackParams. It also uses i to pick a label from stayLabels. Once any earlier group adds nothing, the two indexes drift apart, and every later detail is paired with the wrong group. The wrong categoryId is even written back onto the detail, and getTotalCount and getBranchGoods rely on it later.

I want each detail to carry the index of the group it came from. I will keep a parallel list, groupIndexes, filled beside detailVoList with the outer loop's i. In binding I look up groupIndex once and use it wherever group data is read. The sister helper for the same scenario solves this another way: it pushes null placeholders into its selected list so positions line up with groups. I am not doing that here. detailVoList probably reaches other code, such as the count and goods lookups and the selection-screen round trip, and nulls there would need guards everywhere. A side list changes nothing for those readers. stayLabels looks like it is filled per group, so it should take groupIndex too. I should confirm how it is filled before relying on that.

Some uses stay on i on purpose. itemViews.get(i) stays, as does the first argument to recordPackParams. Views and pack parameters are tracked per shown detail, not per group. I need to check that itemViews really is built once per entry of detailVoList, so that i is still the right key there.

The early return on an empty productBranchList is the second fault. It quits the whole bind method, so every row after the bad one is never filled in. It should be a continue, so only that row is skipped. suppGoodsIds.add runs before the check, so a skipped row still adds its id. That keeps suppGoodsIds the same length as detailVoList. recordPackParams is not called for a skipped row, so any code that expects one pack entry per row may need a look. The row's view also keeps whatever the layout had.

The cancellation label is set to INVISIBLE when the policy text is empty, and never made visible again. If the same view is bound twice, first with an empty policy and then with a real one, the text is set but stays hidden. I will set it to VISIBLE in the non-empty branch. The same one-line fix belongs in the other hotel presenters and order items that share this pattern, so they behave alike.

A test should build package data where one middle group yields no detail. It should check that the rows after it get the category, groupType, stay label and dates of their own group, including the categoryId written onto each detail. Another case puts a detail with an empty branch list before a valid one, and the valid one must still be bound. A third case binds a row with an empty policy and then a non-empty one, and the label must end up visible.